When an ad slot answers "no fill", nothing on the consent manager keeps that unit out of later sessions. Every load keeps asking a unit that just said it has nothing to serve. A slot that reports no fill should be skipped for about a minute, then tried again.

Today `ConsentManager` builds sessions through `loadAd`/`createSessions`, and it holds a `reservedSessions` map keyed by unit id. The load callbacks, such as `AppOpenLoadCallback` on error codes 3 or 9, still call `AdUnitValidator.validateId` with `myRequest.config`. That config is going away in favour of `request.manager`. So the no-fill call needs a home on the manager. I'm adding a static `validateId(manager, unitId)` in a companion object, marked `@JvmStatic` so the Java callbacks can call `ConsentManager.validateId(...)` directly. It stores `SystemClock.elapsedRealtime()` plus a 60-second pause as the unit's expiry. I use elapsed realtime rather than wall-clock time, so changes to the device clock don't shorten or stretch the pause.

Each new no-fill overwrites the deadline and pushes it forward. Session creation probably already compares `reservedSessions` entries against the current time; I still need to check that, including that entries past their deadline are ignored or removed. The other callers of the old validator need the same switch. A test should pin down that the deadline is now plus 60 000 ms, and that the unit is skipped before that point and loaded again after it.